A few methods in the `base` class are hard to read because their locals use short, unclear names: `tid`, `sc`, `fs`, `cd` and `nstse`. One parameter of `HaveShowidxForShowtype` is also misspelled as `exlude`. Anyone tracing how banner show indices are filtered, how a serial id falls back to its group, or how a pay code's first letter is classified has to decode these names first. The names should say what each value holds, such as a group id, an index string, an fs type or a next state. Behaviour must stay exactly the same.

Four spots in `base` use locals whose names hide their meaning. In the serial-parameter lookup, the value from `GetGroupSerialidForUsePreNative` is called `tid`. It is a group serial id: a value of -1 or below means return null, and otherwise it is used as a key into `SerialParaMap`. In `HaveShowidxForShowtype`, `sc` is the raw string taken from `appdata.FsShowidxOrder[showidxOrder]`, `tid` is that string parsed with `Ustr.StrToInt(...,-1)`, and `fs` is the result of `appdata.GetFsType` on it. The parameter `exlude` is the caller's exclusion string. In the pay-code helper, `cd` is the upper-cased first character. Inside the `Runnable` in `ShowBanner`, `nstse` holds the "nextstate" value read from the serial object.

Nothing here is broken. The cost is reading time. `tid` is used with two different meanings in two methods, which invites confusion, and a misspelled parameter next to a correctly spelled `exlist` looks like a typo bug waiting to happen. I am renaming them to `groupid`, `idxstr`, `showidx`, `fstype`, `exclude`, `first` and `nextstate`.

I am keeping this a rename only. The comment in `HaveShowidxForShowtype` points out that the loop never breaks and keeps scanning after the result is already settled. Adding a `break` would be tempting. It would also be a behavioural change, however harmless, so it does not belong in a change whose point is that behaviour is identical. The same goes for the order of the checks in that loop. `GetFsType` is called before the emptiness check on the string, and I leave that order as it is.

The renames have to avoid collisions. In `HaveShowidxForShowtype`, the names `ret`, `showidxOrder` and `exlist` already exist, so `showidx` must stay distinct from `showidxOrder`, and `exclude` must not clash with anything in scope. The string key "nextstate" passed to `Ustr.GetJsonValue` stays as it is. Only the Java local changes, and I should check that the enclosing scope of the anonymous `Runnable` has no field or captured variable called `nextstate`. Renaming the parameter of a private static method needs no caller edits, because Java passes arguments by position. This file is the only one touched.

A test should pin the unchanged behaviour. For the pay-code helper: empty input gives -1, a leading "F" or "f" gives 1, a leading "Z" gives 0, and anything else gives 2. For `HaveShowidxForShowtype`: an entry listed in either the passed exclusion string or the computed exclude list is skipped, and an empty entry or one with a negative fs type is ignored. For the serial lookup: a serial id not found directly falls back to the group id's entry and returns null when the group id is -1 or below.